Properties declared with a union type are never checked: a config value that matches none of the branches still passes, so `Evaluator` reports nothing where it should report a type mismatch. Each branch should be tried on its own. If at least one branch accepts the value, there is no finding. If none does, the usual mismatch is reported. No stray findings from the branches that failed should leak into the output. Every other check, and its messages and their order, should stay as it is, including the "did you mean" hint for unknown defaults targets.

Right now `Check` keeps one mutable `errors` list for the whole run. `properties` appends to it and returns nothing. `value` and its helpers return their findings as lists. The `nested` helper joins the two styles: it notes the size of `errors`, runs a `() -> Unit` body, cuts off whatever the body appended, and returns that. `reference` and `rule` wrap their calls to `properties` in it, and the union case wraps each branch check in it.

The union case is the broken one. Its body is `{ this.value(value, it.type, pkg) }`. Because the expected type is `() -> Unit`, the list that `value` returns is simply thrown away. The only way a branch could register as failing is by appending to `errors` directly, and nothing reachable from `value` does that. Record branches go through `reference`, which already takes its additions back out with its own `nested`. Primitive and refined branches only return lists. So `nested` always comes back empty, `any { ... isEmpty() }` is true for the first branch, and every union accepts every value. The compiler accepts this silently, which is exactly why the mixed style is a trap.

I could fix only the union line by dropping `nested` there. But that leaves two ways of reporting side by side and a mark-and-truncate helper that exists only to turn one into the other. The cleaner fix is to make `properties` return its findings like everything else does. It gets a local list, returns it at the early exit when `required` is null, and returns it at the end. Then `nested`, the shared `errors` field and the call sites that wrap in it all go away. `reference` and `rule` just return what `properties` gives them, and the union check calls `value` directly. The top-level loop in the entry point becomes a `flatMap` over `file.bodies`. An unknown block gives a one-element list, and a known block gives whatever `properties` returns. `Check` then holds only inputs, so its doc comment should say that instead of "state".

Ordering needs a look. Before, findings went into `errors` in walk order: per assignment, then the missing-required checks, block by block. With a local list in `properties` built in the same loop order, and `flatMap` keeping block order, the output sequence should be the same. A union branch's findings are now fully discarded when another branch matches, and when none does only `mismatch` is reported, not the per-branch details. That matches what the union case already meant to do. The early return for `required == null` has to return the list, or the defaults-rule path would lose its findings.

On tests, the existing message cases should all still pass unchanged. The key new ones are a union-typed property given a value that fits no branch, which must now yield a mismatch, and one given a value that fits a non-first branch, which must yield nothing. A union with a record branch where the block has a missing required property is worth covering too. It should count as a failing branch and not produce a "missing required property" finding on its own.

While I'm in the test table, the unknown-defaults-target case with `javaLib` is a weak example for the "did you mean 'javaLibrary'?" hint. I'll switch it to a single-letter typo, `javaLibary`, so the case clearly tests the suggestion and not how far `DidYouMean` is willing to reach. I should still confirm against `DidYouMean` what distance it accepts.